Several field comments in ComponentData start with short ownership tags such as "DL:", "CGM:", "J:", "IN:" and "EF:". The same tags appear in other classes. They tell a reader nothing about the code and clutter the explanations. The comments should read as plain descriptions, with every explanation kept, so the class documents what each field means and not who wrote it.

Each comment group in ComponentData opens with a tag. "DL:" sits over holder, "CGM:" over settings/actions/name, "J:" over connectionInfo/inputMap, and "IN:" over the long note about id, childIndex and parentId. "EF:" sits over items/slotLimits, and another "IN:" sits over targetVerb. The text after each tag is what matters. It names the script ops 2800-2802, the read multipliers such as -117435851 and 564201471, and references like PathGrid.executeStringOp, FriendEntry.setSlotMax and WidgetTextProvider.getActionName. The tags look like working labels, and nothing in the code depends on them. I only drop the prefix and keep each sentence word for word. Rewording the comments could lose a multiplier or cross-reference that readers rely on. Cross-references that name other methods stay as they are.

This isn't just one file. WorldView, Npc, ObjectPool and client carry the same tags ("H:", "RGM:", "B:" and others), including trailing ones on code lines. The registerHandlers javadoc points at "RULES" for opcode ranges, so it needs a self-contained wording. I'll grep the project for remaining "XX:" prefixes so none are left behind. Only comments change, so behaviour stays identical. The check is that the project still compiles and that no tag prefixes remain.